The connection layer uses names that say the opposite of what the code does. The interface shared by the direct socket transport and the HTTP polling transport reads like a set of incoming event callbacks, yet every method sends something out or shuts the connection down. So the AUTH failure path appears to call a "ready" hook when it actually disconnects. Two ServerConnection methods are misnamed as well: one appears to set retries but sets the polling transport's timeout, and one appears to send an object but acts on a file transfer's progress bar. I want every name to describe its action, with no change in behaviour.

Today ServerConnection holds its transport as a TransferListener, which ChatConnection and MessengerConnection both implement. Every call it makes through that field is outgoing. onMessage writes a plain UTF frame, or queues one on the polling side. onError encrypts the text and frames it with an "ENC <length>" header. onData sends a "BIN <length>" frame. onReady tears the connection down, and on ChatConnection it then polls every 100 ms for up to 2 s until running is cleared. onFileReceived uploads a file, and onContactUpdated takes a ProgressBar. Reading login, which calls onError to send credentials, or the AUTH failure branch, which calls onReady and then records the error, is actively misleading.

The cause is a naming problem, not a logic one. I will rename the interface to Transport and give each method the name of its action: send, sendEncrypted, sendBinary, close, sendFile and cancelFile. ServerConnection's own methods get the same treatment. setRetries only forwards the value to MessengerConnection.setTimeout, and only when the transport is that class. The polling transport's timeout is probably the wait between polls, so setPollDelay fits better. sendObject only forwards a ProgressBar to the transport's file-related method, so it becomes cancelFile, matching the interface. That name follows how the progress bar appears to be used, and I should confirm it against what MessengerConnection actually does with that bar.

Two alternatives suggest themselves. One is to keep the old interface and add well-named wrapper methods on ServerConnection. That would leave both implementations and the tests still speaking the callback vocabulary, and leave two names for each operation. The other is to document the existing names with comments, which does nothing for call sites like this.transport.onReady() in the AUTH branch. Renaming at the interface makes every caller read correctly at once. While I am in the implementations, I also want their private fields to match the new vocabulary. In ChatConnection, writerThread becomes pingThread, since it holds a PingThread and stopPing is called on it. In MessengerConnection, socketThread becomes pollThread and encoder becomes cipher. Its counter and flag, sequence and busy, get names matching how the poll thread probably uses them, retriesLeft and polling, which I should check against that thread.

Behaviour must not move. Argument order, frame contents, the instanceof guard in setPollDelay and the null check in logout and close all stay as they are. The AUTH failure path still clears connected, closes the transport and stores the payload as the error. Orderings matter in two places. close still sends "CLOSE" before closing the transport. The PLATFORM message is still sent only when awaitReply leaves no error.

Other code has to follow. Anything that calls ServerConnection.setRetries or sendObject, probably in the UI and file-transfer screens, needs updating, and I still need to find those callers. Any other implementation or user of TransferListener must move to Transport. The import in ServerConnection changes. Because these are compile-time renames, a missed caller shows up as a build error rather than silent misbehaviour.

On tests, UploadTest already exercises both transports through the interface type. After the rename it should take a Transport, drive uploads through sendFile, authenticate with sendEncrypted and shut down with close. Its expectations must stay exactly as they are: the first-read buffer sizes and progress values for each file size on the direct and gateway connections. Passing them unchanged is what shows the rename altered no behaviour. It would also be worth checking that the AUTH rejection path still ends disconnected with the payload stored as the error.